In ChatTest, the test that opens MatchLineActivity builds it through setup() and then drops the reference. The activity is never paused, stopped or destroyed, so it can outlive the test and affect the SocketManager and ApiClient teardown or later tests. The test should tear the activity down cleanly when it finishes.

The test builds the activity with Robolectric.buildActivity(MatchLineActivity.class, intent).setup().get() and keeps only the activity instance. The controller that drives the lifecycle is thrown away, so nothing ever moves the activity past resumed. Meanwhile stop() disconnects SocketManager and resets the static instances of SocketManager and ApiClient by reflection. An activity still alive at that point may hold listeners or socket work that then runs against torn-down singletons, or leak into the next test. I could fix this with a local try/finally in one test, but the cleanup belongs next to the other teardown in the @After method.

I'll keep the ActivityController in a field named line, assign it from setup(), and read the activity through line.get(). In stop() I'll call pause().stop().destroy() on it first, before the socket disconnect and the static resets, so the activity releases what it holds while those services still exist. Tests that never open MatchLineActivity leave the field null, so the call needs a null guard. JUnit creates a new instance of the test class for each test method, so the field does not carry over between tests. A good check is that this test and the ones after it still pass, with no errors from callbacks running after teardown.